Posting a moment with more than one photo has no test behind it. From the post-moment screen, a user can tap "Add photos or videos" and pick another photo from the in-app gallery. That photo should appear in the media strip beside the first one, and both should be posted with the moment. Nothing confirms today that this round trip works end to end, so a regression in the gallery picker or in passing its result back could ship unnoticed. The flow needs coverage.

The existing post-moment tests start from home and pick the first photo to open PostMomentActivity. As far as I can tell, none of them go back into the media library from the post screen. The "Add photos or videos" entry (llAddMedia) starts a separate activity that shows a gallery grid. Its result has to come back to the post screen, whose rvMedia strip should then grow. Nothing pins that chain down, and it crosses an activity boundary that Robolectric does not complete on its own. So I capture the pick intent with peekNextStartedActivity, follow it, and hand the library's result intent back to the post activity with receiveResult.

The library loads photos asynchronously, so I wait until the adapter holds both device photos and position 0 has a bound view holder before I tick its checkbox. I assume the grid puts the newest photo first. That is why IMG_2, taken after the post screen opened, should sit at position 0. The comment in the test records that assumption in case the ordering changes. After pressing the confirm button (button1), the library should be finishing.

On the post side, I wait for the strip to show two items, set a title, and post. The strongest check is on the stored moment. It should have two entries in multiple_medias, and the second path should end in IMG_2.jpg, which shows the added photo goes after the original. Asserting on "Gallery" and "Photo" texts also confirms I landed on the right screen and not some other picker.